The Horn config callback names its pushed payload parameter `str`, which says nothing about what it holds. It should have a descriptive name that reads as the config content, matching the clearer names used elsewhere in the DNS SDK. Behaviour must stay exactly as it is.

`HornConfigCallback.onChanged(boolean success, String str)` receives the pushed config text. It ignores the push when `success` is false or the text is empty. Otherwise it tries to parse the text with Gson into `DnsConfig.Config2`, and if parsing throws it still goes on with a null config. The name `str` hides the fact that this is the raw config payload. I'm renaming it to `content` and leaving the empty check, the parse and the surrounding comment as they are. Because only a local parameter name changes, the `HornCallback` interface contract is unaffected.

The same cleanup runs through the related classes: `ConfigInitImpl.init` gets `cityId`, `params` and `cachedConfig`, and `Logger2`, `DnsReportTask`, `IpOptimizer` and `PrefetchTask` get descriptive names too. Nothing observable changes, so no new test is needed. Existing coverage should still show that empty or failed pushes are skipped and that unparsable content reaches `applyConfig` as null.